The native ad view subclasses have drifted apart from their shared base class. Each one looks up its child views through its own root reference and overrides accessors under names that no longer match, such as getAdImage, getAdContainerView and getInfoView. A single set of accessor names is wanted across all news ad layouts, with the root taken from the base class's banner root. Rendering, click handling, close buttons and image loading should keep working the same way. This matters because mismatched names cause compile errors or silently unused overrides whenever the base class changes.

Right now NewsAdView resolves every child view through adRoot: the close button, the title, the banner container (news_single_img), the info text and the ad tag. It overrides getAdImage, which returns null, and getAdContainerView, which hands back the info TextView as the clickable area. The comment there says the info view doubles as the ad container. It also marks getDescriptionView1 with @Override, and in initShakeListener it wraps getBannerContainer() in a BannerImageLoader passed to bindImageLoader.

The underlying problem is that the base class contract has moved on. The sibling classes (NewsSingleAdView and NewsAdLayout) are being aligned to the same vocabulary at the same time: getImageView, getClickView, getSubtitleView, getCtaView and getLogoView, all resolved against bannerRoot. Keeping per-class names like adRoot, rootView and container defeats the point of a shared abstract type, and an @Override on a method the parent no longer declares simply fails to compile.

So in this file I switch each findViewById to bannerRoot and rename the overrides. getAdImage becomes getImageView, getAdContainerView becomes getClickView, and getInfoView becomes getSubtitleView. getClickView delegates to getSubtitleView, so the clickable-area behaviour stays the same. I drop the @Override from getDescriptionView1 instead of deleting the method. Nothing in the base class seems to declare it any more, but something else in the project might still call it, and I still need to check that. Renaming it to some other base method would be guesswork. The image loader registration moves from bindImageLoader to setNativeListener with the same BannerImageLoader argument. I'm assuming that is the base method now accepting it, which I need to confirm against the abstract class. An alternative would be to keep the old names as thin aliases, but that leaves two vocabularies alive and invites future overrides of the wrong one.

Edge cases are few. getImageView still returns null, and getClickView carries @NonNull, so the news_info view must exist in whatever layout is inflated into bannerRoot. Otherwise getClickView returns null and breaks its annotation. I also need bannerRoot to be assigned before any accessor runs, since these getters are likely called during base-class setup. The timing blocks with their very large threshold constant stay untouched.

Beyond this file, every other subclass and any caller of the old names probably needs updating too; several siblings are already being changed. A test should inflate each news layout and assert that getTitleView, getSubtitleView, getBannerContainer, getCloseButton and getAdTagView return non-null views with the expected IDs. It should check that getClickView is the same instance as getSubtitleView, and that initShakeListener leaves an image loader registered on the banner container.